The password-change screen still reaches the application object through App.getApp() and sets the user id with the Java-style setter setId. Other screens already use the Kotlin property style, App.app and direct property assignment, for the same request calls. This screen should follow that convention too, so that the codebase stays consistent and this file keeps compiling as the App class and the model classes move to Kotlin-style accessors.

In EditPwdActivity, two requests go out through App.getApp().ecRequest.send: the password update built from UserPasswordUpdateRequestQuery with an UpdateUser, and the role lookup built from UserRoleQueryRequestQuery. The update also sets the user id with user.setId("CN" + uid), while the lines right next to it already assign name, oldPassword, user and action as properties. The login and first-login screens, and ServiceFragment, are moving to App.app.ecRequest, so the application accessor is probably becoming a Kotlin property. If that happens, getApp() would no longer exist and this file would break.

The fix is to call App.app in both places and to assign user.id directly. That makes it match the neighbouring name and oldPassword assignments and the updateUser.id usage in FirstLoginActivity. The id value itself stays "CN" plus the stored uid, so the behaviour does not change. It is worth checking the other callers of getApp() across the project. A test only needs to confirm that the screen compiles and still sends both the role query and the password update with the "CN"-prefixed id.